On the transfer apply screen, two things misbehave. A simple tap can register as a swipe, because the values from an earlier gesture are compared. And when nothing is left to price, the price description and amount from the last calculation stay on screen. Taps should not swipe, and the total should read as not yet calculated.

The touch listener records mPosX and mPosY on ACTION_DOWN but only updates mCurPosX and mCurPosY on ACTION_MOVE. A tap with no move therefore leaves the current-position fields holding values from the previous gesture. Whatever later compares start to current, probably in ACTION_UP, can then see a large delta and act as if the user swiped. Resetting the current position to the down point on ACTION_DOWN makes a tap produce zero displacement. I reset it there rather than adding special handling on UP, because DOWN is where each gesture starts.

In the price branch, getCalcwasteprice is called only when the condition around it holds. When it does not hold, nothing updates the UI, so decripTxt and payMoneyTxt keep stale content. In that else case I hide decripTxt and set payMoneyTxt to "待计算". A test should cover a tap without movement causing no swipe, and emptying the selection clearing the old price.